The order-list presenter is out of step with the reworked base presenter: its error hook and subscriber helper no longer match the base class contract. It needs to match again so loading an app URL for an order item builds and behaves as before.

Today `MyOrderPresenter.loadAppUrl` calls `OrderApi.getAppUrl(token, url, "")` and wraps its `SuccessCallback` with `subscribe2`. On success it forwards the result and the order item to `view.appUrl(result, data)`. It also overrides `onError(ApiException)` with an empty body. The base presenter hierarchy is probably moving its error hook from `onError` to `handleError`. Most presenters I'm touching rename that override, so this `@Override` would no longer match anything and the class would stop compiling. I'll rename it and keep the body empty, so errors still produce no view callback.

The subscriber helper is the less obvious part. `ActivityPresenter` subclasses such as `OrderDetailPresenter` keep `subscribe2`, and some game presenters move from `subscribe` to `subscribe2`. This class extends `BasePresenter`, where `subscribe3` is probably the matching wrapper. I still need to check that it has the same `SuccessCallback` signature and error routing. A test should pin down that a successful `getAppUrl` passes both the result and the original item to `view.appUrl`, and that an `ApiException` reaches the hook without calling the view.